The class FragDeezerUserFlow has small readability problems that make it harder to maintain. The name `e` means a `DeezerEntry` in one method and a `DeezerAlbumInfo` in another. Some temporaries are used only once, a cast looks redundant, and the `TrackEntryCallback` constructor takes an unclear parameter `u`. I want these tidied so the code reads clearly and names say what they hold. Behaviour must stay exactly the same, including the loading-view handling, list position restore, placeholder album list, and favorite-removal request.

When a fetch is needed, the page-load path stores the result of `DeezerApi.fetchEntry(requestUrl, trackEntryCallback)` in a local `e` and then passes it straight to `showEntryResult(e, true)`. It then casts `listView.getRefreshableView()` to `ListView` before calling `setSelectionFromTop`. The placeholder block builds ten `AlbumInfo` objects through a throwaway local. The favorite-removal handler reuses the name `e`, this time for a `DeezerAlbumInfo`. Anyone reading both methods has to keep re-checking what `e` is. None of this is a bug. It is friction for whoever touches the class next.

I'll inline the single-use locals, since they add nothing. The comment above the fetch already explains why `isRefresh` is true, so the inlined call stays documented. In the removal handler I'll rename the local to `album` rather than leave `e`. The rename has to cover every use: the null and empty checks on `deezerEntry.actions`, the loop, and the `RemoveFavoriteCallback` construction. Otherwise it would not compile, or worse, it would pick up some other `e`. In `TrackEntryCallback` I'll name the parameter `url` and assign it with `this.url = url`. That matches the field and is the usual idiom.

Dropping the `ListView` cast is the one edit that depends on code elsewhere. It only compiles if `getRefreshableView()` on the type of `listView` is already declared to return `ListView` or a subtype. This is probably a generic pull-to-refresh list, but I need to confirm the declared type before removing the cast. If it returns a plain `View`, the cast has to stay.

The logic itself stays as it is. The loop still builds exactly ten placeholders. The removal loop still sends a request only for the first action whose type contains "favorite.remove", then breaks, and the dialog still closes either way. There is no new behaviour to test. The checks that matter are that the class compiles and that existing tests around page load, list position restore and favorite removal still pass unchanged. A quick manual pass is also worthwhile: navigate back to confirm the scroll position restores, and remove a favorite to confirm the request still goes out.